Parcelable classes open and close their outer object header through several differently named AdsUtil calls: beginHeader/endHeader, beginObjectHeader/finishObjectHeader, beginHeader/finishHeader. Some files also use the same call for nested array fields. Pick one consistent pair and use it everywhere, so the serialization code reads the same across classes and is easier to maintain.

Today DataParcel's writeToParcel calls AdsUtil.beginHeader with 20293 and ends with AdsUtil.endHeader, passing the saved start position. Between those calls it writes fixed-size fields, each as a packed header int followed by its value. Other parcelables do the same job with beginObjectHeader/finishObjectHeader or beginHeader/finishHeader. ParcelableResponse uses beginHeader/finishHeader both for the outer object and for variable-length int arrays under field ids 4 and 6. The common operation is always the same: mark a start, write data of unknown length, then backfill the size. So I'm settling on beginVariableData and finishVariableData for all of these. I'm not keeping one of the existing names, because "header" hides the fact that the same call also serves array fields.

Here I only swap the two calls. The field headers and values stay as they are. AdsUtil still needs a look to make sure each old variant did the same thing before I collapse them, and every remaining caller has to move over. A test should write a DataParcel, check that the recorded length covers exactly the bytes written after the header, and check that the creator reads back flag and timestamp unchanged.